When data longer than one RSA block is PKCS #1-padded and encrypted, decrypting it does not give the original bytes back. Only the first block is unpadded, so the rest is lost or mangled. Multi-block messages should round-trip intact, and the test should cover this case.

Today the PKCS #1 decode step takes the whole plaintext from the next unit and treats it as a single encryption block. It checks the head and type bytes at offset zero, scans forward for the pad terminator, and returns everything after it. When the input covered several blocks, the later blocks' head, type and padding bytes end up in the output as if they were data. If the first block somehow lacks a terminator, the scan runs on into the next block. The encode side probably already pads block by block, so only decoding is wrong.

I'll step through the plaintext in strides of nextUnit.InputBlockSize(). For each block I'll check the head and type bytes and look for the terminator only inside that block. A block with no terminator raises BadPaddingException. The data part of each block goes into a ByteArrayOutputStream. The last block may be shorter, so the end of each block is capped at the length. That block size should also be looked at against the decrypted block length. The test encrypts 300 bytes of DATA, so it spans more than one block, decrypts with the other key of the pair, and checks the result matches exactly.